The icon edit screen's banner code calls AppUtils methods under names that no longer match the helper class, showBannerAd and showAdmobBanner. The ad display code there needs to line up with the helper's current method names so the activity builds and still shows the right banner in each case.

In IconEditActivity, the banner source depends on the SHOWED_INTERSTITIAL_AD extra, and a missing extra counts as shown. When it is true, the code calls AppUtils.showBannerAd with the "IconEdit" and "IconCrop" tags, an ad unit id, adContainer and null. Otherwise it calls AppUtils.showAdmobBanner with adContainer, an AdMob unit id and CELLULAR_BANNER. The helper's methods for these two paths are probably now showMaxBanner and showAdMobBanner, so the old names no longer resolve.

I'll only rename the two calls and keep the branch condition, the default of true and every argument as they are. Adding wrappers with the old names to AppUtils would also work, but it would leave two names for each method. I still need to check that the new signatures take the same parameter order, since both paths pass a String and a container in different positions. Other callers of the old names probably need the same rename. A check should confirm that each value of the extra, including a missing one, still reaches its own banner path.